Removing a conversation, or archiving or unarchiving it out of the current filter, leaves it in the local list. The conversations DAO also no longer matches the conversation models and its callers. Removed conversations should actually disappear locally, and blocking should update the stored respondent.

Today every place in MyConversationsViewModel that means to drop a row calls dao.getConversation, which only reads it, so nothing leaves the table. The view model also checks dao.deleteArchived() == 0 to update loadingState, but deleteArchived returns nothing. In updateRespondentFlag the DAO copies the respondent with isRespondent. Respondent has no such field: its flag is isBlocked, serialized as "blocked". So that copy does not match the model.

I want the interface to say what callers need. The single-id delete becomes deleteById, and the view model calls it wherever it removes locally. deleteArchived returns an Int count. The respondent copy sets isBlocked. I am also moving the name deleteConversation onto the nullable-model lookup and returning String? from getConversationCount. Both are unclear to me, and before I settle on them I need to check every caller and the count's real meaning.

The DAO implementation has to follow all of these signatures. In updateRespondentFlag, a null prefix result still skips the update, and an empty list still calls updateAll with nothing. Tests should pin down that blocking sets isBlocked on every row matching the prefix. They should also check that removal and moving a conversation out of the current filter delete its row, and that loadingState follows the deleteArchived result.